Several UI test classes each carry their own code for finding the main screen's map view and reading the markers on it. The copies have drifted apart. One finds the map through a local section accessor, while another compares latitudes exactly instead of within a small tolerance. A third inlines the whole walk over the map's children. As a result, the same question ("is there a marker at this latitude?") can get different answers in different tests. I want one shared way for every test to reach the map, list its markers and find one by latitude. All existing tests should keep checking the same behaviour.

Right now MainScreenTest has three private helpers. mapView() takes the first child of section().getView(). markers() walks that view's children and collects every tag that is a Marker, calling mapView() again on every pass of the loop. markerAt(latitude) streams over markers() and returns the first whose latitude is within 1e-6, or null. MapActionsTest has its own static mapView(Activity), which casts to MainActivity and takes the fragment in R.id.container, plus a marker(Activity, lat) that matches with ==. TripAndUpdatesTest has no helper at all. Its markerLatitudes inlines the same container lookup and the same child walk. So there are three versions of one idea.

The problem is drift, not a failing feature. Exact double equality in MapActionsTest works only as long as the latitudes it asks for come back from the map unchanged. The 1e-6 tolerance in MainScreenTest is the more forgiving rule. The two tests also reach the map by different routes, so a layout change in the main screen would have to be fixed in several places, and the fixes might not match.

I'll put three protected static helpers on AppTest, which every one of these classes already extends. The first gets the map view from a MainActivity through findFragmentById(R.id.container). The second lists the markers. The third finds a marker by latitude using the 1e-6 tolerance. The container route is the one two of the three copies already use, and it only needs the activity, so static helpers work. I considered keeping MainScreenTest's section()-based lookup and moving it up instead. But section() belongs to that test class, and the other classes would need it too, so the activity-based form fits better. The marker list resolves the map view once and reuses it rather than looking it up on each iteration. A plain loop replaces the stream, which is enough here.

Edge cases: callers in MapActionsTest move from exact comparison to the tolerance. Any latitude they pass that used to match exactly still matches, but two markers within 1e-6 of each other would now be ambiguous, and the first one in child order wins. That is already how MainScreenTest behaves. The lookup returns null when nothing matches, so assertNull checks such as the one for 37.8035 before the camera moves keep their meaning. In MainScreenTest, activity is the field the tests already use, so each call site passes it explicitly.

Other places to update: MainScreenTest drops its three helpers and its now-unused ViewGroup import. Every call site there changes, including the await conditions, the bounds loop, the size assertions, and the info-window test that finds the marker's view and the INFO_WINDOW_TAG view. MapActionsTest drops its two helpers and the Marker import. Its nc helper keeps calling mapView, which now resolves to the shared one, and ViewGroup stays imported there because nc still uses it. TripAndUpdatesTest's markerLatitudes becomes a loop over the shared marker list. AppTest gains imports for Marker and MainActivity. I still need to check whether section() is used anywhere else in MainScreenTest, and whether any other test class has its own copy of this lookup.

No new test is needed, because the existing tests are the check. The region test still compares the number of markers to the size of the server's JSON. The three-hundred-location test still expects 100, then 200, then 5 markers all inside the visible bounds. The info-window test still finds the marker at 37.7822 and reads its texts. The MapActionsTest cases still find their markers through the shared lookup. If all of these keep passing, the behaviour is unchanged.